The DAO for bank loans (`DAOPrestamobancario`) leaks JDBC statements and result sets when a query or update fails. The next-id lookup, the insert and the update close their statement and result set only after everything succeeds. If a set call, `executeQuery` or `executeUpdate` throws, the resources stay open until the connection goes away. Over a long session this can use up database cursors. Every path, including errors, should release these resources. Return values and exceptions seen by callers should not change, in line with the other DAOs being tidied the same way.

Today `max` prepares a statement, runs the query, reads `cod` if there is a row, then calls `rs.close()` and `ps.close()` in sequence. An exception from `executeQuery` or `getInt` skips both closes. The insert method prepares with `RETURN_GENERATED_KEYS`, sets the parameters, and reads a generated-keys result named `result`, closing it inside an inner block. It then calls `ps.close()` at the end, which is only reached on success. The update builds its statement, sets seven parameters, runs `executeUpdate` and closes afterwards, with the same gap. The `Connection` belongs to the caller, so it must stay open in every case.

I'll use try-with-resources rather than try/finally, because it is shorter and it suppresses a close failure instead of hiding the original exception. In `max` both the statement and the result set go in the resource header, since the query runs straight away. In the insert and update methods only the `PreparedStatement` goes in the header, and the body sits inside the block. I'll leave the existing explicit `close()` calls where they are. Closing an already closed JDBC statement or result set is specified as a no-op, so the automatic close afterwards does no harm, and this keeps the edit small. How `result` is handled inside the insert probably deserves a later look, but that is outside this fix. The SQL text, parameter order and returned values all stay as they are.

The same pattern is being applied in `DAOVenta_mrperez` and `DAOVentapintura_cab`, so the DAOs stay consistent. A test should use a mocked `Connection` whose statement throws from `executeQuery` and from `executeUpdate`, then check that `close()` was called on the statement and result set and that the original exception still reaches the caller. On success, `max` should still return the same `cod` value, and the insert should still return the same generated key.